Web pages opened in the doctor app sometimes carry an outdated or empty token and user ID, for example after logging in or switching accounts, so the page does not know who the user is. Every page opened should get the current login details.

Right now WebUrl.GENERAL is a static final string. It holds the stored token and Constants.sUserId as they were when the class first loaded, which may be before login. Every URL built from it keeps that stale query, and BaseWebViewActivity loads mUrl exactly as it arrives. Making every URL constant lazy would touch many fields and callers. Instead I keep GENERAL as the frozen value, built by a new general() method that reads the current values. In onCreate, after the empty-url check, I swap any occurrence of GENERAL in mUrl for general().

URLs that do not contain GENERAL pass through unchanged. GENERAL must be produced by the very same method, or the match fails. The WebUrl doc comment also needs updating. A test should load WebUrl, then change the token and sUserId, open a page, and check that the final URL holds the new values.